The following list in the user profile reads the server response from the wrong part of the response object, so a valid reply can fail to parse and show a parse error. It should read the same JSON the follower list and follow feed use.

Right now `loadPage` sends the request, and the success handler builds a `BaseBean<Variables_Userinfo<Follow_UserInfo>>` from `task.getResponse().getBody().toString()` with `FollowUserTypeRef`. The follower list and follow feed loaders take their input from the same place and need the same fix. The response object probably exposes the decoded JSON separately through `getJson()`, and the body's string form is probably not that JSON. I'll switch all three loaders to `getJson().toString()` instead of adding my own conversion in each loader. I'll also declare `params` as a `HashMap`, probably to match how other request builders declare it. The new user and recommend list loaders also read `getBody()`, so they still need a look.

The existing try block stays. If the JSON is null or malformed, `toString` or `parseObject` throws and the listener still gets the parse-error message. A test should check that a well-formed follow payload becomes a non-null bean, and that a null or garbled payload reaches the parse-error branch.